In the collaboration screens, the local JsonArray that collects selected user ids for the assign-from and assign-to lists is named `tech`. That name suggests technology ids, especially near the technology picker, and it misleads anyone reading or changing the code. Rename it so the name says what it holds. Behaviour must not change.

In AddCollabActivity's result handling, both the assign-from and assign-to branches build a JsonArray named `tech`. Assign-from adds `user.userIDD` first, then each picked user's `userId!!.toInt()`, and stores the array in `assignfromIDList`. Assign-to adds only the picked users' ids and stores them in `assigntoIDList`. A separate branch with requestCode 12 handles technology selection, so `tech` sitting next to it reads as if it held technology ids, which it does not. DetailsCollabActivity uses the same pattern when it fills `assigntoIDList`, so I'm renaming it there as well to keep the two screens consistent.

I'm choosing `userIds` because it names the contents and matches the target fields. A helper that builds the array would also remove the duplication, but it would change structure beyond a clarity fix, and the assign-from case differs because it prepends the current user. The `!!` and `toInt()` calls stay as they are, so a null or non-numeric id still throws. No test needs to change, since it's a pure local rename.